In the profile editor tests, the save button shows an empty text, so the tests find it by matching "" (or either "" or the save string). Now that the button shows its real label, the tests should find it by the save string alone. A blank match could hit the wrong node.

Today EditorJobTest taps the last compose node whose single text is in a list of the empty string and R.string.string_save. The comment says the button shows an empty text. UserProfileJobTest matches only "". That workaround is stale now that the save button renders its real label. Matching an empty text is fragile: any other blank text node placed after the button would be tapped instead. The tests would then fail in a confusing way, or pass for the wrong reason.

I am making both tests match exactly main.getString or app.getString of R.string.string_save. I am also dropping the mention of an empty text from their comments. I am keeping the "last" node lookup, because EditorJobTest's comment says the button sits under the bio, after the other fields. The tests still need to pin down that tapping the labelled button saves. Afterwards the server should report displayName "Bob", or "Annabel" with a cover URL from getCovers.